The recommendation panel shown when a video finishes misbehaves in a few ways. If a user starts an install or download more than once, the polling timers from earlier attempts keep running in the background. The installed-app check fires from a background timer and then touches views off the UI thread. A failed icon download leaves a truncated image file in the cache that later looks valid. The APK file lookup can crash with a null pointer in its fallback path. The panel should tolerate repeated taps and failed downloads without leaking timers, corrupting its cache or crashing.

The install and download flows each create a fresh `Timer` and assign it to `mTimer` to poll until the installed app shows up. Nothing cancels the previous one first. A second tap therefore orphans the first timer, which keeps firing for the life of the process. The fix is to cancel any existing `mTimer` before replacing it, in both places where one is created. I could keep a single shared timer and reschedule it, but a cancelled `Timer` cannot take new tasks, so cancel-then-create is the simplest correct option.

The `TimerTask` runs on the timer's own thread, and from there it probably ends up in `dealStartApp()`. That method reads `mMoreLayout` visibility and changes view state, which has to happen on the main looper. Rather than changing every caller, I will have `dealStartApp()` check whether `Looper.myLooper()` is `mHandler`'s looper. If it is not, the method reposts itself through `mHandler.post` and returns. This covers whatever path reaches it. I assume `mHandler` is bound to the main looper, which I still need to confirm where it is constructed. If it is created on a background thread, this check would not help.

In the APK lookup's catch block, `f` can still be null if the exception happened before it was assigned. `!f.exists()` would then throw out of the catch itself. Guarding with `f == null ||` lets it fall back to `new File(s)` as intended.

The icon download has two problems. `imgFile` is declared inside the try, so the catch cannot clean it up. `IOUtil.createFile` creates the file before anything is written, so any network failure leaves an empty or partial file that later reads treat as cached. Hoisting `imgFile` out of the try lets the catch delete it. The connection also calls `setDoOutput(true)` on what is only a GET. That can make `HttpURLConnection` switch to POST, so it should be false.

Tests should check three things. Repeated installs leave only one live timer. `dealStartApp` invoked from a non-main thread runs its body on the handler's looper. A download that throws midway leaves no file behind.